The available-software sheet's view-data mapper no longer fits the contract that the orchestrator and the compose view now use. Visibility is still framed as install and cancel buttons, although the screen really shows a reminder dialog and a cancel-schedule sheet. The method and flow names differ from what callers expect. The status source cannot be nullable. It still reads old fields on the software info and builds the old screen-state types.

The mapper should implement the current contract fully and treat a missing status as up to date. That lets the sheet compile and behave as before with the renamed models.

Today the mapper keeps two booleans, `installButtonVisible` and `cancelButtonVisible`, plus a `toastState`. It also keeps a mediator-backed `statusState` that starts at `OtaSoftwareStatus.UP_TO_DATE`. A `viewState` combines software info, install timer and status. It stays `LoadingState` while there is no software info, and otherwise maps each status to a concrete state. The getters return the same `MutableStateFlow` instances as the private fields, so setter writes and view reads meet on one flow. That arrangement is worth keeping.

The contract the sheet now uses describes different things, and the names matter. The compose view shows a reminder dialog and a cancel-schedule bottom sheet, not buttons. It reads `stateFlow`, `reminderDialogFlow`, `beldaLorFlow` and `feedbackFlow`. The presentable side is a set of `show…` calls plus `setReminderDialogVisible` and `setCancelDialogVisible`. I rename the backing fields to `reminderDialogVisible` and `cancelDialogVisible` so the class reads as dialog state. The public names follow the contract exactly. `beldaLorFlow` is an unclear name, but the view and the contract both use it, so I match it rather than invent something else. `showRequestStatus` keeps the same mapping to `CancelScheduleFeedback`; only the method name and target flow change.

The more substantive change is the status. `showSoftwareStatus` now takes a `StateFlow<OtaSoftwareStatus?>`. The mediator was typed by inference from its non-null initial value, so I give it the explicit type argument `OtaSoftwareStatus?`. Otherwise `setSource` would not accept the nullable flow. The `when` over the status has no else branch on purpose, so that a new enum value breaks compilation. Null has to be handled explicitly there. I could map null to loading, or filter nulls out of the source. Filtering would leave the screen stuck on whatever came before. Loading would be inconsistent, because the mediator's initial value already says "up to date until told otherwise." So null joins `UP_TO_DATE` and yields the up-to-date state, and the no-else exhaustiveness survives.

The software info now exposes `newVersion` and `releaseNotes`, the same fields the update-completed mapper uses. The screen-state types have also been renamed: `Loading`, `UpToDate`, `SuccessUpdateAvailable`, `SuccessInstalling` and `SuccessScheduled`. Their constructor parameters are `newSoftwareVersion`, `softwareDescription`, `labelTag`, `labelTagValue` and `disableScheduleAndInstall`. I build those instead of the old ones. The "at the moment" flag becomes `disableScheduleAndInstall`: false for scheduled, true for scheduled-soon. The time tag logic stays the same: remaining minutes for scheduled, and a day-and-time resource for soon, both null when there is no timer. The installing and preparing states keep their two string resources under `labelTag`. The KDoc mentions of `setStatus` and `LoadingState` need updating too.

Beyond this class, the `CalneToState` definitions and the orchestrator that calls the presentable methods probably need matching updates. Every place that still builds or matches the old state names needs a look. The compose view already takes the renamed orchestrator type.

A test should pin down several things. The state is `Loading` while software info is absent, whatever the status. A null status and `UP_TO_DATE` both give `UpToDate` once info is set. Scheduled and scheduled-soon differ in `disableScheduleAndInstall` and carry no tag value without a timer. `showRequestStatus(SUCCESS)` puts the success feedback on `feedbackFlow`. Each dialog setter is visible through the matching flow of the view data.